CatalogoActivity's view binding class claims to implement Butter Knife's Unbinder, but it cannot be unbound. It keeps no reference to the activity and never clears the view fields, and it imports its helper from an unclear package instead of Butter Knife's. The binding should compile against the real library and support a proper unbind that releases the bound views. This matches the other activities' bindings.

Today the constructor looks up the toolbar, navigation view, drawer layout, catalog layout and menu bar with findRequiredViewAsType and assigns them straight onto the activity. That part is correct. The class declares that it implements Unbinder, yet it has no unbind method and keeps no handle on the activity. So there is nothing to null out later, and the views outlive the activity's lifetime. The Utils import also comes from c.a, an unclear package, when the real helper lives in butterknife.internal.

I keep the lookups as they are and switch the import to butterknife.internal.Utils. I store the activity in a private target field and add an unbind override following the same shape I'm using in the sibling bindings (RubroActivity, ContactoActivity, CanjeVoucherActivity and others). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null, so unbinding twice is reported rather than ignored. It then clears target first and nulls each of the five fields. I don't try to be clever with reflection or weak references, because consistency with the generated-style siblings matters more. A test should bind, call unbind, assert all five fields are null, and assert that a second unbind throws. The activity probably needs to call unbind from onDestroy; that still needs a look.